In the bank card list, a row that is recycled while scrolling can lose the main-card label. When the China Construction Bank card, which is the main card, is bound into a row that earlier held the other bank's card, the label stays hidden. The main card should always be marked, however rows are reused.

In BankCardAdapter's bind, the 中国建设银行 branch sets the icon to ccb_icon and the background to corner_orange_6dp but never touches maincard's visibility. The else branch handles the other bank's card and probably hides maincard, since that row shows no label. A RecyclerView reuses holders, so when the CCB card is bound into a holder that last showed the other card, the label keeps that hidden state. The fix is to show maincard explicitly in the CCB branch, so each branch sets every view it relies on. That is the same reset-on-bind pattern DepositAdapter needs for its relaunch button.

The test should take the laid-out list, grab the holder of the second row (the other bank's card), rebind it at position 0, and assert that bank_name reads 中国建设银行 and that maincard is VISIBLE. That reproduces reuse directly, without actually scrolling.